The main screen's code is hard to follow because several names do not say what they hold. The field holding the upgrade dialog manager is called as if it were a tab helper. The handle for the half-screen interstitial ad is called a banner. The view model is set through a pointless temporary named as if it were a failure. The black and white colours are also taken from an ad SDK's resources rather than the app's own. I want the names to match what they hold, and the colours to come from the app, with no change in behaviour.

MainActivity keeps an UpgradeDialogManager in a field named tabHelper. It builds it in initListeners, then calls initialize and show on it. Nothing about that object has to do with tabs, so the name misleads anyone reading the tab-switching code just below. The same goes for adBanner. It is assigned from adManager.getInterstitialAd under the "半屏插屏" (half-screen interstitial) comment and released in onDestroy, so it is an interstitial handle, not a banner. I will rename these to upgradeDialogManager and halfInterAd. Every read and write of them is inside this class: the three calls in initListeners, the assignment in the ad-loading block, and the release in onDestroy. So the rename stays local, and I still want a search to confirm nothing else touches them.

In initViewModel, the ViewModelProvider result goes into a local called failViewModel and is then copied into viewModel. The name suggests an error path that does not exist. I will assign the provider result to viewModel directly. The factory, the class key and the owner stay the same, so the instance kept across configuration changes is unchanged.

The colour references are a real dependency problem, not just a naming one. The status bar colour in initView, the status bar colour in the first two tab branches, and the white choice for the tab group background when MineFragment is current all use com.kwad.sdk.R.color. That ties the main screen's look to an ad SDK's resource table. If that SDK is removed, upgraded or renames its colours, this screen breaks. I will switch these to R.color.black and R.color.white. I need to check that the app module really defines black and white. If it only resolves them through merged library resources, I should add them in the app's own colors file with the same values. Otherwise the status bar or the MineFragment background could shift shade. The bg_color and btn2 references already use the app's R and stay as they are.

Other screens share these naming habits, so I am aligning them in the same pass. SeeMoreActivity and HomeFragmentNew each hold an interstitial Releasable under a banner or generic handle name, and each imports OnLoadMoreListener under an alias. Using halfInterAd everywhere makes the pattern easy to spot: an interstitial is requested when the user is not VIP and banners are enabled, then released in onDestroy. In VideoPlayFragment, a VideoController is named adManager, which clashes with the real AdManager class used elsewhere. Its loadPages flag, isBetter, actually means load-more. Those are the same kind of fix and belong with this one.

There are edge cases to preserve. halfInterAd can stay null when the user is VIP, banners are disabled, or no ad code was picked, so the safe-call release in onDestroy has to remain. The upgrade dialog calls keep their null-safe form and their order of initialize before show.

Since the goal is no change in behaviour, tests should pin down behaviour rather than names. The status bar on the first two tabs should stay black. The tab group background should be white on MineFragment and bg_color elsewhere. The interstitial should be released on destroy only when one was created, and the upgrade dialog should still appear on launch. A build alone catches any missed rename, and a quick visual check catches any colour drift.